HDDBase contains redundant code that adds noise and triggers compiler or IDE warnings. One example is an unnecessary cast on a newly created instance. Others are temporary variables that are assigned and then immediately returned. I want this cleaned up without changing any behaviour, so the class reads more clearly and builds without those warnings.

In the load path, `clazz.newInstance()` is cast to `(T)`. Since `clazz` is probably typed as `Class<T>`, `newInstance()` already returns `T`, so the cast does nothing but draw a "redundant cast" warning. That is worth confirming from the method signature before I drop it. In the seal helper, a `SealedObject` is built into a local `so` that is returned on the next line. The unseal helper does the same with `Object object` from `serialized.getObject(desCipher)`. I will return those expressions directly.

Nothing functional changes. The same exceptions are thrown inside the same try blocks and reach the same catch handlers, and each `printStackTrace` and fall-through return stays as it is. I am deliberately leaving the deprecated `newInstance` call itself alone and not moving to `getDeclaredConstructor().newInstance()`, because that would change which exceptions can surface. No new test is needed. Existing save/load and seal/unseal round trips should still pass unchanged.